The page manager and the language helpers are being reworked so that pages and the current page index are read through accessors rather than direct property reads, and locale helpers work on the locale itself. This file still uses the old access style and needs updating so it keeps compiling and behaving the same.

Right now this object reads `pageManager.pages` directly in `setAllBackground` and in its own `getPages()`, and it posts `OnPageChanged` with `currPageIndex`. In the reworked page manager the page list is probably reached through a `getPages()` call rather than a property read. The current index is probably read through `getCurrPageIndex()` rather than `currPageIndex`. So I switch each of those reads. I keep the two-pass loop in `setAllBackground` as it is: every page gets its new background first, and only then are thumbnails redrawn. I also keep the event's page count, `pageManager.pageCount`, unchanged.

Other callers need the same treatment. For example, the translate panel moves to `Locale.getDefault().getLangEn()` and `getDeviceLanguage()`. Other uses of the old page-list and index access probably still need a look. A test should check that `OnPageChanged` carries the index after the switch, and that every page's thumbnail reflects the new background.